When two callers open the shared data store at nearly the same moment, the second one can be handed a database that is not ready yet: the previous, already closed instance or none at all. Every caller should get the same open database, and a caller that arrives while the first is still opening it should simply wait. Without that, concurrent data access fails unpredictably.

Today `ad()` increments the `dA` counter and, only when it reaches 1, calls `getWritableDatabase()` and stores the result in `dD`. The counter is atomic, but the open step is not covered by it. A second caller that increments to 2 while the first is still inside `getWritableDatabase()` skips the open and returns whatever `dD` holds at that moment. After an earlier `ae()` that is a closed database, or null on the very first use. `ae()` has the matching gap: it can close while another caller is halfway through opening. The counter alone cannot fix this, and a double-checked scheme on `dD` would still let `ae()` interleave. So I make both `ad()` and `ae()` synchronized on the store, which keeps every increment/open and decrement/close pair atomic with respect to the others. I also update the doc comment to say so.

The test extends the existing close test, so `dD` already points at a closed database when the race begins. That is the case where the bug shows. I hold the monitor of `b_2.c(application)`, which is probably the helper whose `getWritableDatabase()` locks on itself. This stalls the first thread mid-open. I start the second thread and wait until neither thread is NEW or RUNNABLE, then release the lock. After both threads join, the first result must be open and both results must be the same object.